Across the app's adapters, fragments and activities, view lookups carry explicit casts on the result of findViewById. These casts are redundant and trigger lint warnings. The noise should go, with no change in behaviour, so the code reads more cleanly.

In ListCellAdapter, getView casts the result of convertView.findViewById to TextView for the title label. The rename dialog casts the dialog's input lookup to EditText. Since the compile SDK has findViewById declared generically, the type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the search bar fragment, the word swipe adapter, and in the cast passed as the inflate parent in the search activity. I'm dropping the casts in place rather than changing how views are looked up, because behaviour stays identical and a ClassCastException at runtime would still surface the same way.

One case needs care. A lookup result that is dereferenced directly, instead of being assigned, has no target type, so the call is inferred as View. That works only when the next call is a View method, as with chaining a second findViewById. Casts on other results, such as getLayoutParams or convertView itself, must stay. No tests are needed beyond confirming that the build compiles and that the list and dialog still show and edit names.